When a user rates a robot guidance message and the chat list scrolls while the rating request is still in flight, the row view can be recycled for a different message. When the reply arrives, the good or bad rating appearance is drawn on whatever message that view now shows, so an unrelated message looks rated. The rating display should only update if the view still shows the message that was rated. The rating itself should still be recorded on the rated message, and that message should still be followed up as before.

Today showMessage in BaseRobotGuidanceMessageView sets up the rating bar and starts an async request when the user taps good or bad. The success callbacks capture the final msgEntity parameter but call robotEvaluateView.showGoodEvaluation() or showBadEvaluation() on the view's own field. In a list adapter the same view instance is rebound to other entities as rows scroll. If the callback fires after rebinding, it paints the rating onto the wrong row. The entity update through setRobotState is already right, because it targets the captured entity, and the comments note that the rating is stored there so it survives rebinding.

My fix is to record which entity the view is currently bound to, in a field set right after super.showMessage and before the early return. Each success callback then compares that field with its captured msgEntity by reference before touching the view. setRobotState, and for a bad rating the url handling that follows, stay unconditional. When the row is later rebound to the rated message, the normal bind path should draw the stored state, though I still want to check that the bind code reads getRobotState for this. I compare by identity rather than by message id because the adapter probably reuses the same entity objects. I could also cancel requests on rebind, but that would lose the stored rating.

A test should rate a message, rebind the view to another entity before the callback runs, and then check that the second row's rating bar is unchanged while the first entity holds ROBOT_GOOD or ROBOT_BAD. It should also check that without rebinding the view still shows the rating.